The personal privacy settings screen still builds its list on the old MenuDelegateAdapter and imports BaseUIDelegate from the legacy com.tuya uispec package. The other settings screens (account, about, settings, dark mode) are moving to the shared com.calverex uispec list component. This screen should use the same list component and delegate base class, so the personal-settings list screens stay consistent and the legacy dependency can eventually be dropped.

Right now PersonalPrivacySettingActivity keeps a MenuDelegateAdapter in listHelper. In initView it finds recycler_privacy_setting, creates the adapter, and calls bind with the recycler view, getUIDelegates() and createLayoutManager(). getUIDelegates returns a List of BaseUIDelegate taken from the com.tuya uispec package, even though IUIItemBean and IListView already come from com.calverex. The sibling activities are switching to RecyclerViewManager with attachRecyclerViewWithLayout and to the com.calverex BaseUIDelegate. If this screen stays behind, it probably ends up with delegate types that do not match those the shared manager expects.

The fix here is a straight swap. I change the BaseUIDelegate import to com.calverex.smart.uispec.list.delegate, change the listHelper field type to RecyclerViewManager, and make initView build one and call attachRecyclerViewWithLayout with the same three arguments, in the same order. The other screens had different method names (setup, bind, bindRecyclerView), so I keep the single shared entry point instead of adding a per-screen shim. I still need to check whether this class writes data into listHelper anywhere, for example through setData. About and Setting rename that call to setItems, so any such call here needs the same rename. The delegate classes this screen builds must also extend the new BaseUIDelegate. A quick test is to open the privacy screen and confirm its items render and respond as they did before.